In the calendar detail screen, swiping the product detail bottom sheet closed dispatches the same dismissal action as the Done button. The callback that does this is registered but never unregistered. It can outlive the fragment's view and keep dispatching to a stale store. Tie the callback to the view's lifetime so it stops acting once the view is gone.

Right now the setup code calls addBottomSheetCallback on fragment.productDetailFragment?.bottomSheetBehavior with an anonymous BottomSheetCallback. On STATE_HIDDEN it dispatches CalendarDetailStore.Action.BottomSheetDismissed. Nothing ever removes that callback. If the behavior object lives longer than this fragment's view, or the setup runs again after the view is recreated, callbacks pile up. Each one holds the store, and each keeps dispatching. That is both a leak and a path for duplicate or late dismissals.

I'll keep the behaviour the same. I'll pull the behavior and the callback into locals so I have references to them. I'll register the callback as before. Then I'll add a DefaultLifecycleObserver on fragment.viewLifecycleOwner.lifecycle whose onDestroy calls removeBottomSheetCallback. I'm using the view lifecycle rather than the fragment lifecycle because the sheet belongs to the view, and the fragment can outlive its view. The behavior can be null, so both the add and the remove stay null-safe. One thing to check: viewLifecycleOwner must be available when this setup runs, which it probably is if setup happens after the view is created.

A test should destroy the view, move the sheet to hidden, and assert that no BottomSheetDismissed is dispatched. A second test should confirm that one swipe still dispatches exactly one dismissal while the view is alive.